Our UI tests tap buttons, rows and dialog actions with a bare click call. That fires the click handler even when a real user couldn't tap the view, for example if it is hidden or disabled. So a test can pass while the screen is broken. Taps in tests should only succeed when a person could really make them.

Every test taps by calling `performClick()` on the view it found: `startCall`, `header_avatar_container`, the dialog's primary button, RecyclerView `itemView`s, and the shared `tap` helper used by the bookmarks tests. As far as I know, `performClick()` runs the listener without checking whether the view is shown or enabled. Android only applies those checks on the real touch path. Some tests wait for `isShown` before tapping, but many don't, so nothing ties a passing test to a tappable view.

I'll add a `press()` extension on View in `AppTestSupport`. I want it to refuse, with a clear message, any view that isn't shown or enabled, and only then click. Adding the same asserts at each call site would repeat logic and drift over time. An extension keeps each call site to a one-word swap plus an import. The `tap` helper needs the change too, because it picks either a target child or the whole row. Tests in files I haven't opened probably still call `performClick()` and should be searched for. A small test should pin down that `press()` fails on a hidden view and on a disabled one, and still clicks a normal view.